The image fetcher that loads signed URLs through OkHttp never releases the HTTP response once the image has been read. The connection and body stay open after each load. Once loading finishes or is cancelled, the response should be closed so that connections are freed and not leaked.

Today `SignedUrlFetcher` runs the OkHttp call synchronously through `FirebasePerfOkHttpClient.execute`, takes the `ResponseBody`, and hands its `byteStream()` back to the caller. It keeps no reference to that body, and `cleanup()` is empty. So nothing ever closes the body, and that probably keeps the pooled connection busy and triggers OkHttp leak warnings. I can't close the body inside the load method, because the caller is still reading the stream. The fetcher's own `cleanup()` hook is the right lifecycle point, since the `DataFetcher` contract calls it after the data has been consumed.

My plan is to keep the body in a field when the call returns and, in `cleanup()`, close it and null it out. That way a second cleanup call does nothing. If the body is null, or the load never ran, cleanup has to do nothing. A test should show that after a load, `cleanup()` closes the body, and that a second `cleanup()` call doesn't throw.